When the app starts, the Buildwin Bluetooth service is never bound. The shared player sends its named commands through that service, so those writes have nowhere to go and fail on a null reference. The local database library is also never initialised at startup, so any code that touches the database on first use breaks. The app should launch from its manifest to the home screen with the Cyleto Bluetooth service, the Buildwin service and the music service all bound, and with the database ready.

Today `onCreate` binds `MusicServic` and `BluetoothServiceCyleto`. The Cyleto connection callback stores `bluetoothService`, and when that is non-null it also starts `BtManager`'s controller and calls `musicPlayer.init()`. `serviceHelper` is never assigned, because nothing binds `BluetoothService`. `MusicPlayer` now routes `sendCommand` through `AppContent.getInstance().serviceHelper.getPowerControl()`, so every named write would hit a null. The reworked `MusicPlayer` no longer has an `init()`, and it reaches the library through `BtManager.getInstance().attach(...)`. So I am narrowing the Cyleto callback to storing the binder only, and dropping the `BtManager` import here. I still need to check that the controller's `start()` happens somewhere else if the library still needs it.

Rather than folding the Buildwin binder into the existing connection, I am giving it its own `ServiceConnection`. It sets `serviceHelper` from `BluetoothService.ServiceBinder` and clears it on disconnect, which mirrors how the Cyleto field is handled. I bind it in `onCreate` right after the Cyleto service. `LitePal.initialize(this)` goes near the top of `onCreate`, before any binding or player setup, so the database is ready before anything can use it.

One edge case is timing. Binder callbacks arrive on the main thread after `onCreate` returns, so `serviceHelper` is null until then, and again after a disconnect. `sendCommand` does not guard against that, so callers must not fire before the bind completes. The test should launch `MainActivity` from the manifest's launch intent under Robolectric and idle the main looper. It should then assert that the home buttons and menus are shown, and that `bluetoothService`, `serviceHelper` and `MusicServic.getInstance()` are all non-null.